When a stale session is looked up by its default token, the registry fails to drop it: the entry stays in the session map and an error is logged that contains the token itself. Invalid sessions should be purged however they were looked up, and logs must never contain session tokens.

The method that removes a session looks the token up in _sessionMap, and on a miss it logs an error with the token in the message. The lookup path can find an InternalSessionInfo through its default token rather than through its map key. When that session proves invalid, because getDefaultToken throws or the earlier check fails, the code calls remove(token) with the token the caller passed. That token is probably not the key, so the stale entry is never removed, and the miss writes a credential into the error log. The first fix is to drop the token from that message.

For the lookup path, I could thread the key through the lookup or store it on the info object, but both touch more code. Scanning the map for the entry whose value is the same object, compared by identity, is local. It costs a linear pass only on the failure path. Since isi came from the map, the key should normally be found. Whether remove copes with a null key if it is not still needs a look. The test should close an unregistered token, for example the default token, and assert that exactly one message is logged and that it does not contain the token.